Submitting feedback always shows the "feedback sent" toast and closes the screen, even when the server reports a failure. On failure, the user should see the server's explanation and stay on the screen so the typed feedback isn't lost and can be resent.

Right now `onFinish` ignores the JSON it receives. It simply posts to the UI thread, shows `R.string.text_feedback_sent` and calls `finish()`. Any reply the server returns, including a rejection, is treated as success. The server's reply carries a "Message" object with a "Level" and "Tips". I'll read those on the callback thread, before posting, using the null-tolerant `JSONUtils` getters with an empty default object and empty strings. That way a missing "Message" or a missing field doesn't throw, and it is treated as not sent.

I'll treat only a Level of exactly "success" as sent. Anything else shows the server's Tips text as a toast and keeps the activity open. A blank Tips would give an empty toast, so a fallback string may be worth adding. A test should pin down both branches. A "success" reply must finish the activity with the sent toast. A failure reply must keep the activity open and toast the Tips text.